The drum-pad recording playback screen does not fit the rest of the app. It imports its ad classes and shared state from packages that the other recording screens no longer use. It calls ad-size and action-bar methods whose names are unclear. Its share text is built from a link field that differs from the one the other screens use. The screen should build against the real Google Mobile Ads classes and the shared common state, and share the same link as everywhere else.

Right now PlayAudioActivity imports AdRequest, AdSize and AdView from a bare "ads" package, and AppState and RecordingItem from "model". It sizes the banner with AdSize.a(this, adWidth). It configures the toolbar with getSupportActionBar().u(null) and .r(true), and builds the share message as AppState.shareMessage + AppState.appLink. The sibling screens, such as Records_Drumset_Main_Activity, are moving to com.google.android.gms.ads, common.AppState and AppState.shareLink. Once they do, this file probably stops compiling or ends up pointing at different state. The playback screen reads AppState.currentTitle, while the list screen now sets AppState.selectedUri. So the two screens must agree on one AppState class, or the chosen recording never reaches playback.

I'll point the imports at the Mobile Ads SDK and the common package, and use getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner. On the toolbar, I read u(null) as clearing the custom view and r(true) as showing the up arrow. I'll use setCustomView(null) and setDisplayHomeAsUpEnabled(true), which matches what the list screen now uses. The existing setElevation(25) call stays as it is. I'll keep the share text as the message and link joined with no separator, so it matches the other screens. The rest of the file, such as loadAd and any other AppState fields it reads, still needs a look to confirm those names exist in common. A check should confirm the screen builds, the banner gets an adaptive size, the up arrow shows, and the shared text is shareMessage followed directly by shareLink.